Saving an entry from the to-do entry view still goes through the ledger query class instead of the to-do data layer. To-do persistence should live in one place, the to-do data class that already maps the toDo table, so the entry view, ledger table and lookup report read and write tasks consistently.

Right now ToDoEntryView calls form.initBuilder() so the shared actualEntry picks up the form's edits, then hands it to LedgerQueries.saveTask. Meanwhile ToDos is being reworked to take Task instead of LookupRecord. It writes date, description, status, comment and priority, with status taken from getPercentComplete because getStatus on Task is the delete/normal state. Date and comment come from new Task aliases for due date and title. Keeping the entry view on LedgerQueries would probably leave two save paths for the same records. So I point the view, and LedgerTableBuilder's getTasks call, at ToDos rather than keeping a second path in LedgerQueries.

The initBuilder-before-save ordering must stay as it is, or stale values get written. I still need to check that ToDos exposes saveTask and getTasks with matching signatures and that nothing else imports LedgerQueries for tasks. A test should save an edited entry and confirm the toDo row holds the new due date, title as comment, percent complete as status, and priority.